The second-launch check in MainTest opens the calendar database through a raw file-name open, which can bypass the helper's real setup and leak open handles across the test. It should verify quote and note counts through the app's own database helper and close cleanly afterward.

The test currently builds a second Main activity, then calls context.openOrCreateDatabase with "lichvansu2015v2.db" directly. That path skips whatever CalendarDatabaseHelper does to prepare or copy the database, so the test probably doesn't check the same database Main uses. Main itself creates a helper and calls getReadableDatabase only for its side effect, never closing it. That can leave a handle open while the test opens its own. So I want Main to close its helper after that call. I also want the helper to reopen its database read-only after super.close(), so the helper still holds a database once the copy is done.

In the test I'll get the database from a new CalendarDatabaseHelper(context) via getReadableDatabase, assert 0 rows in tb_Quotes and 18 in tb_Note as before, and close the helper rather than the db. I'll keep the ActivityController instead of calling get() right away, then call onBackPressed and check isFinishing through second.get(). The test should pin down that the cleared quotes stay empty and the notes survive the relaunch.